If the login screen is closed while a login request is still in flight, the success reply crashes the app instead of finishing quietly. The account details from that reply should still be saved, and nothing should try to open the main screen when there is no host to open it from.

In the login success callback of LoginFragment, the code marks the account bean valid, sets its id from data.getObj().getId(), and calls updataAccountBean(). It then starts MainActivity and finishes the host through getActivity(). The reply comes back asynchronously. If the user leaves or the activity is destroyed before it arrives, the fragment is detached and getActivity() returns null, so building the Intent and calling finish() fail. I put only the navigation under a getActivity() != null check. The account updates stay where they are, so a late reply still persists the login. Returning early from the whole callback would be wrong, because it would drop a successful login.

The error branch only calls superToast.setText and show. It probably does not touch the activity, but it still needs a look. The test should build an AccountActivity, submit valid credentials, and pause, stop and destroy the activity before the reply lands. It should then wait until GlobalContext's account id matches the user, which confirms the save happens with no crash.